The line chart styling in the learning summary screen calls a string of methods with cryptic names such as z1, l2, r2, p2, q2, u2, v0, e2, F, M0, E1 and F1. Nobody can tell what each call configures, so adjusting the chart's circles, line, value labels, fill or legend form is guesswork. The same styling should be expressed through the chart library's normal, named setters, with the chart looking and behaving exactly as it does now.

In setLineData, a LineDataSet is built and styled inside an apply block. Most of the styling goes through opaquely named calls whose arguments are the only clue: three take Color.WHITE, several take pixel sizes from DensityUtil.dip2px, one takes the main_blue color, two take true, and others take 10f, 1f and 15f. Only fillDrawable, mode and valueFormatter are readable. My job is to map each call to its LineDataSet setter using argument type, position and intent. That gives circle color and circle hole color as white, circle radius of 1 dp, a main_blue line color, a 0.7 dp hole radius with the hole drawn, white value text at size 10, a 0.7 dp line width, fill drawing on (paired with the existing gradient fillDrawable), and a legend form line width of 1 and form size of 15. I keep the dip2px comment, the fill drawable, the bezier mode and MinuteValueFormatter as they are.

I need to get each mapping right, because a swapped radius and line width, or text color and circle color, would still compile and would only show up on screen. I also have to note that setColor replaces the whole color list. The library probably clamps or rejects some values, such as a radius under 1 or the line width range, so a 1 dp radius on low-density screens needs a look. The other call sites and the library dependency still need checking so these names resolve. A test should build the data set and check the getters for circle radius, hole radius, line width, colors, the fill flag and form size.